In the single-vertical store book item binding, the cover image and overlay view fields are named `coverImage` and `shadowView`. The other store book item and widget bindings expose these views under different names. Rename the two public fields to match what callers of those bindings expect, so that code using this binding compiles against a consistent naming.

Today StoreBookItemForSingleVerticalSubBinding exposes its ShapeableImageView as `coverImage` and a plain View as `shadowView`. Its sibling bindings, for the horizontal-sliding items, are moving their cover field to `cover`. So this binding should also expose `cover`. For the overlay I want `expose`. The reason for that exact name is unclear to me from the code, and I should confirm it against whatever reads the field. I am renaming only the public fields. The constructor parameters `coverImage` and `shadowView` keep their names and just get assigned into the new fields. The view ids stay as they are, and the new ViewResourceIds class still lists `coverImage` and `shadowView` as ids.

Every caller that reads `binding.coverImage` or `binding.shadowView` on this binding has to switch to `cover` and `expose`. That probably includes the store adapters or view holders, and I still need to find them. I should also check whether the static bind method looks views up by id under the old names, and whether those lookups still line up with the constructor arguments. Renaming the layout ids instead would churn the pinned resource ids, so I leave them alone. A test should inflate or bind this item and assert that `cover` and `expose` are non-null and are the views carrying the `coverImage` and `shadowView` ids.